The paged search flow only accepts upstream pages whose items are typed as SearchInfoDto. Search sources that produce other item types cannot feed it, even though the item mapping already decides what to do with each element by its runtime type. It should accept pages of items of any type, paired with their Int, and map them exactly as it does now.

Today PagedSearchFlow collects a Flow of PagingData of Pair<SearchInfoDto, Int>. For each page it maps every pair through a `when` on `it.first`, which dispatches on concrete types such as NewsSearchDto and uses SearchDtoMapper to turn each into a BaseItem. Any other subtype throws while that page is mapped. The SearchInfoDto bound on the upstream type adds nothing to that dispatch. It only narrows who can hand pages in. The simplest fit is to widen the element type to Any and leave the `when` alone.

I drop the now-unused SearchInfoDto import. I also reword the comment so it says any other item throws, not any other SearchInfoDto subtype. Callers that build the upstream flow probably need their type arguments updated to Pair<Any, Int>, and I still need to check them. A test should confirm that each of the handled DTO types maps to its item with the Int kept and order preserved. It should also confirm that an unrelated object still throws when its page is mapped.